The repository-tree listener callbacks, and the other APIs that pass around a repository the app knows about, take a type named `Repository8`. That name says nothing about what the value is. Give these signatures a descriptive type that reads as a stored repository, so implementers and callers can tell what they are handling.

Today `RepositoryTreeListener` declares `onRepositoryAdded` and `onRepositoryFavoriteChanged` with a `Repository8` parameter. The same opaque name shows up elsewhere: in `StatusService.resolveFile`, `openRepository` and `refreshFile`, in `CloneContext.setTarget`, in `RepositoryResolution`, and in the sets the remove action builds. Similarly opaque names include `Repository4`, which the clone contexts' getters return, and `Commit2` in `LogActionContext`. I am renaming the repository type to `StoredRepository` rather than reaching for some broader abstraction that happens to exist in the code. The value is a persisted repository entry, and a pure rename keeps behaviour identical.

The two `Set`-typed methods in this interface stay raw and untouched. Every implementer has to be updated at the same time: `RepositoryTreeUpdater`, `RepositoryModelListener` with its explicit null checks, the clone contexts, and `StatusActions`, along with any others the build reports. Nothing changes at runtime, so a test only needs to confirm that the project still compiles and that `RepositoryTreeUpdater` still fires `rebuild` as before.